ExpandableTextView cannot use the autocomplete helper's hashtag/mention state or maximum text length the way it needs to. Those members are private or read-only, so the view cannot query whether a feature is on or adjust the limit. Expose them so the view builds and behaves consistently.

In AutoCompleteViewHelper, isHashtagEnabled() and isMentionEnabled() are private functions. They test a bit by checking whether OR-ing 1 or 2 into enabledFeatures leaves it unchanged. maxTextLength is a val fixed at 2000. ExpandableTextView's setHashtagEnabled and setMentionEnabled compare the requested state against linkHelper's current state before they flip the feature bit. They cannot reach private members, and they currently read them as properties rather than calling them. The view is also being reworked to use settable color state list properties, so it probably needs to set the length limit on the helper too.

I'll make the two checks public functions and keep their bit logic as it is. I'll switch the view's call sites to call them as functions. I'll make maxTextLength a var and keep 2000 as the default. I prefer this to duplicating the bit tests inside the view, so the flag meaning stays in one place. Any code that assumed the limit was constant still needs a look. A test should confirm that enabling an already-enabled feature changes nothing, and that toggling mentions leaves the hashtag bit untouched.